Calls to the logger in AppActionProcessor use opaque method names such as uWSCP9nNIvOv50z and xI4XZkYmTFIS. From the call site you cannot tell which severity a message is logged at. The logging calls across the codebase should use readable level names: error for failures and warning for unhandled actions. That makes the code easier to read and to review, and keeps the code consistent as other files adopt the same names.

AppActionProcessor logs in three catch paths. One is the JsonParseException branch of app user creation. Another is the generic Exception branch of creation, which rethrows CancellationException first. The third is the login failure path, which also rethrows cancellation first. In the else branch of action processing, unhandled actions are logged and answered with ActionResult.Unit. All of these go through Logger methods whose names say nothing about severity. Going by context, the three-argument calls that carry an exception are error logging, and the unhandled-action message is a warning. I'll map them to Logger.e and Logger.w, the same names the sibling files use. In those files the opaque warning method becomes w and the opaque debug method becomes d.

This is purely a rename at the call sites. The tags, the message text, the exception arguments and the control flow stay the same. That includes the CancellationException rethrows and the Result.Failure and ActionResult values returned. The Logger object itself probably needs e and w available with the same signatures, and I still need to check that in the logger module. I also need to confirm that the old names are gone everywhere, so nothing still references them. There's no behaviour to test beyond compiling. A quick check that the failure paths still log at error level and that unhandled actions still yield ActionResult.Unit would be enough.